Two tests in CommunityTest, the one where a member edits and deletes their post and the one where a member deletes their post from its own screen, both begin with the same five-line routine. That routine writes a post from the feed's write bar, waits until the server gives it an id, then reads that id. The copies make the tests harder to read, and any change to how a post gets written has to be made twice. The tests should express "write this post and get its id" in one place, with no change to what they check.

In each of the two tests I open the community and take main.feedFragment. Then I click feed.writeCommentLayout, set the body text on main.floatingEditText's edit text, and click its sideButton. Next I assert through Member.until that post(feed, body) is non-null and has an id above zero, and finally I read that id. The only difference between the two copies is the body string, which appears four times in each. That makes it easy to edit one occurrence and miss the others.

I'll pull this into a private static helper in the test class. It takes the MainActivity and the body and returns the post's id as a long. The helper gets the feed from main.feedFragment itself, so callers only need to pass main. Both tests still keep their own feed local, because they use it right after to find the row and post. The helper keeps the assertTrue around Member.until, so a post that never gets an id still fails the test at the same step. I'm not putting an assertion-free wait there, because that would only fail later and less clearly. I'm declaring it throws Exception to match the tests.

Behaviour has to stay exactly as it is. The order of clicks and text entry is the same, the condition is the same (non-null and id greater than 0), and the returned id is read after the wait succeeds. The rest of each test, including the edit menu choice and the drill into the post screen, stays untouched. The change is purely a refactor, so the check is that both tests still pass as before.